The dial pad cell cannot be built as a working view. Its only constructor is protected and hands a null context to its parent. So the pad has no normal way to create cells, and creating the title and subtitle text views needs a context that is not there. The cell also reads its colours, fonts and background from theme fields whose names do not match what the passcode screen sets. The wanted outcome: cells can be created with a real context and draw with the theme the screen gives them.

Right now `DialPadCell` has one constructor, `protected DialPadCell()`, and it calls `super(null)`. Every later use of `getContext()` in the cell gets no context, including the `new TextView(getContext())` calls in the title and subtitle setters. The fix is a public constructor that takes a `Context` and passes it up, which is what an Android view expects. That needs an import of `android.content.Context`. Whatever builds the cells, probably `DialPadView`, must then pass its own context, and I still need to check that call site.

The second problem is the theme field names. The cell reads `theme.selectedBackground`, `theme.textColor`, `theme.titleFont` and `theme.bodyFont`. The passcode screen now sets `dpTheme.color` and `dpTheme.dialpadBackground`. So I'll point the cell at `color`, `dialpadBackground`, `mediumTypeface` and `regularTypeface`, and keep one set of names. I won't add alias fields to `ThemeConfig`, because two names for one value would drift apart. I still need to confirm that `ThemeConfig` declares exactly these four fields with matching types. Everything else stays as it is: the subtitle's colour still comes from `selectedColor`, and both text views are still centred and wrap their content.

One ordering point: `setTitle` and `setSubtitle` read `theme`, so `setTheme` has to run first. The constructor change does not alter that. A test should build a cell with a real context, call `setTheme` and then `setTitle`/`setSubtitle`, and check three things: the background resource, the title colour, and that both text views exist. That test guards against the null-context problem and the name mismatch coming back.